The selection flag is named inconsistently with its column in the two saved-item models. The photo model should call it isSelected, matching the Photo table column. The location model should call it selected, with its doc noting that exception. All readers and writers must follow.

Today Location2 carries the flag as isSelected, the same as its column. CaptureItem calls it selected and documents that as an exception to its "field equals column" rule. I am swapping the two names. CaptureItem.isSelected now matches the Photo column, so its doc only needs to list backgroundStyle as an exception. Location2.selected becomes the documented exception, mapped to column isSelected. I am renaming the field outright rather than adding an alias accessor, because every user reads the public field directly.

This is a pure rename, so every direct field access has to move too. That covers the long-click and click listeners, both activities' bind code, the insert adapters that bind the flag as 1, 0 or NULL, and the read paths such as getLocations, which probably map the column back by name and still need a look. The round-trip test should confirm that a place stored with false reads back as selected false, and a photo stored with false reads back as isSelected false.